Several factory and helper methods across the codebase store a freshly built or looked-up object in a local variable only to return it on the next line. This adds noise for readers and draws static-analysis warnings. Such methods should return the value directly, with behaviour unchanged.

In CancelamentoDinheiroPedidoServiceTest, criaPagamentoPedidoDinheiro builds a new PagamentoPedidoDinheiro into a local called pag and returns it. criaCancelamentoPagamentoPedidoService does the same with a CancelamentoDinheiroPedidoServiceImpl held in service. Neither local is read again or used for anything else, so each is just an extra name. The same pattern shows up in other tests and facades, such as the bean lookups in ProdutoBOIntegrationTest and criaListaMensagens in PagamentoBOTest. I'm cleaning them up together.

The fix is to return the constructor call directly. I'm keeping the explicit generic argument on the impl rather than switching to the diamond, since that is a separate, language-level concern. The existing comment about the empty payment stays as it is, because it still holds. The return types and the objects returned are identical, so nothing observable changes. The existing cancela and integration tests should pass unchanged, and no new test is needed.